After a password change, the app stores an encrypted value in preferences even when saving the returned profile data fails. Something should be stored only when the profile commit succeeds, so a failed change does not leave stale or inconsistent credentials behind.

Right now the response handler calls ProfileService.commitUserProfileData and keeps its result in errorMsg. It then goes straight into the SimpleCrypto block and writes an encrypted value through PreferenceManager.EP.setStringValue, whatever errorMsg holds. Only afterwards does it check errorMsg == null to choose between the success and error paths. So a failed commit still writes to preferences, and the stored value no longer matches the profile state.

The smallest fix is to wrap the whole try/catch in the same errorMsg == null test. The existing catches for the crypto exceptions stay as they are. I keep the later errorMsg == null branch separate because it handles what the user sees, and merging the two would mean moving more code. The storage still runs before the UI branch, so ordering on success is unchanged. A test should check that a non-null errorMsg leaves the preference untouched and that a null errorMsg still writes it.